The guide cache refresh calls collection helpers through an unclear helper class, s3.l_2, with one-letter methods N and c0. Readers cannot tell from the code what these do. The refresh should use the standard Kotlin collection functions, and its behaviour must not change: unique URLs, the same progress count, and programmes ordered the same way.

In the refresh, s3.l_2.N is applied to this.$urls to build the list of URLs to iterate. It is applied to the same list again to get the total shown in the progress text "Guía n/m…". From that usage, N removes duplicates, and s3.l_2.c0 sorts the per-key programme list with a ProgrammeOrder comparator before it goes into linkedHashMap. I'll replace these with CollectionsKt.distinct and CollectionsKt.sortedWith. The names then match what the calls do, which fits the same cleanup in ReminderToggle, MessageTask, IptvScreens and StreamResolver. That matters only if N and c0 really are distinct and sortedWith, so I'll check both against their definitions first, including that distinct keeps first-occurrence order.

I'm not changing any logic, including the repeated distinct on list for each progress report. Because the loop goes over the same distinct list, the counter's total stays the number of unique URLs. I need to check that CollectionsKt is imported in this file. A test should feed duplicate URLs and check two things: each guide is parsed once, and the progress total equals the unique count. It should also confirm that programmes under each key come out in ProgrammeOrder order.